The Robolectric tests that load images from the test wallpaper server are flaky. A test can hang or time out waiting for an image that an earlier test also loaded. Each test should load its image fresh, whatever ran before it, so the suite passes reliably.

Right now ServerTest writes a.png (60x40) and b.png (80x50) into the temporary folder before each test and serves them through WallpaperServer on port 8080. Every test requests the same links, URL + "a.png" and URL + "b.png". If an earlier test starts a Glide load and ends before it completes, that load never finishes once its looper is reset. Glide probably keys in-flight requests by the link, so a later test asking for the same URL waits on the dead request instead of starting a new one. Clearing Glide state between tests could help, but it depends on Glide internals.

The simpler fix is to give each test URLs it has never seen. I'll add fields a and b to ServerTest, built from "a" or "b" plus System.nanoTime() plus ".png", and write the images under those names. The dimensions stay the same, so the width assertion of 80 still holds. FullScreenTest, MainActivityTest and FavouriteActivityTest all need to use these fields in place of the literal names. That includes the favourite-DB checks and the byte comparison against the file in folder.getRoot().